The PropertyDB class still casts values it reads from its name and subkey tables, from getSubkeyDB, and from a String iterator, even though those sources already return the right types. The casts add noise, and compilers and IDEs flag them as redundant, which buries warnings that matter. Please clean up the class so these lookups read naturally, with no redundant casts and no lint warnings from them. Behaviour must not change: cloning, dirty tracking, renaming subkeys, lookups, writing and storing should all work exactly as they do now.

PropertyDB keeps name/value pairs in m_names and child databases in m_subkeys. Many methods read from these tables: the copy constructor, isDirty, clearDirty, renameSubkey, getSubkeyDB, getSubkeys, the names lookup, getString, the put path inside the synchronized block, and the two write/store routines. Each read is wrapped in an explicit cast, either (String) on m_names.get or (PropertyDB) on m_subkeys.get or remove. The same pattern shows up on getSubkeyDB's result in isDirty and on i.next() in combineFiles, where i is already declared as Iterator<String>.

These casts probably date from before the tables had generic types. The enumerations over the keys already assign nextElement() straight to a String with no cast, so the key side is typed. I still need to check the field declarations to confirm that m_names maps String to String and m_subkeys maps String to PropertyDB. I also need to confirm that getSubkeyDB is declared to return PropertyDB. Its return paths give back either m_subkeys.get(...) or a recursive getSubkeyDB call, so that is likely, but I will check the signature rather than assume it. If all of that holds, every cast is an identity cast, and the compiler reports it as redundant.

I will simply drop the casts and leave everything else alone. I could instead add @SuppressWarnings or reshape these loops into for-each over keySet(). Suppressing hides the symptom and keeps the clutter. Rewriting the loops would change iteration style in code whose iteration order feeds the written output, and that is more risk than the task warrants. Keeping the Enumeration loops and the local variable declarations exactly as they are keeps the change purely cosmetic.

There are a few edge cases to think through. A cast on a null reference succeeds, so removing one changes nothing on the paths that check for null afterwards. That covers renameSubkey's db != null test and the early return null in getSubkeyDB, getSubkeys and getString. A checked cast could in principle throw ClassCastException if a wrongly typed object had entered the table through a raw reference. With the tables generically typed, that cannot happen through normal puts, and the implicit checkcast the compiler inserts at the use site would still fire in the same place anyway. The synchronized block around the subkey lookup is unaffected, because only the expression inside it loses its cast.

Nothing else in the project should need to change, since no signatures move. Callers of getSubkeyDB, getString and the others see identical types. The one thing to verify is that no subclass or caller depends on a raw declaration somewhere that would make these assignments stop compiling once the cast is gone. A full build will show that immediately.

For tests, the goal is to pin down that behaviour is unchanged rather than to test anything new. A copy of a populated PropertyDB should still hold the same names and deep-copied subkeys, each with its parent set to the copy. Renaming a subkey should move it under the new name and update its name, and renaming a missing key should leave the tables untouched. Nested lookups through getSubkeyDB and getString with a multi-level key should return the same values and null for missing keys. isDirty(true) and clearDirty should still walk the whole subtree. The text written for a small tree should be byte-for-byte the same as before. Beyond that, a clean compile with no redundant-cast warnings for this class is the real acceptance check.